The request class imports App and AppBase from a package that no longer holds them, and uses Intrinsics from an unclear j1.w.c package. It should import from the current shared locations and use the standard Kotlin null-check call, with unchanged behaviour.

BribeRioRequest extends JsonPutRequest and rejects a null requestBody while the request is built, not when it is sent. Today it calls Intrinsics.throwParameterIsNullException from j1.w.c and imports App and AppBase from the bare app package. The shared classes now live under app.android.common, and Intrinsics should come from kotlin.jvm.internal. Other files in the same sweep make these moves too. I could keep the old throw call under the new import. Instead I move to checkNotNullParameter, passing requestBody and the name "requestBody", the way some sibling classes do.

On the null path, checkNotNullParameter gets a null value and should throw, so the trailing throw null stays as a fallback that also ends the branch. A test should build the request with a null body and expect an exception that names "requestBody". A non-null body should build normally.